When the verification-code request succeeds and the server's SMS text ends with a code shorter than seven characters (for example "您的短信验证码：12345"), the login screen does not receive that code. Any SMS whose code sits at the very end of the text should still give the code to the screen, along with the result status, just as longer codes do. Otherwise the user has no code to log in with.

GetCodeCallBack's onSucccess reads the response JSON, takes ResultStatus and the SMSMsg text inside ResultInfo, and passes the status and the extracted code to the handler it was built with. The extraction probably cuts a fixed-length piece of text after the code's position, sized for a code of seven characters. When a shorter code ends the message, that end index runs past the string. The call probably then throws, or returns the wrong text, and no usable message reaches the handler. I still need to read the exact substring logic to confirm this. My fix is to clamp the end of the cut to the message length. I prefer this to a rewrite with a digit regex. Clamping keeps behaviour the same for messages that already work, while a regex might change what gets taken when digits or other text follow the code. Edge cases: a code exactly at the limit, and a message with nothing after the marker, which should yield an empty code without a crash.

The test builds the callback around a Handler on the main looper whose callback records "arg1:obj". It feeds a status-0 response whose SMS ends in a five-digit code and idles the main looper with ShadowLooper. It then asserts that exactly one message, "0:12345", arrives. This checks that the status goes through as arg1, the code as obj, and that the handler is called only once. The test needs new imports for Handler, Looper, the callback class, the list types and ShadowLooper.